The PlayTabTest cases sign up and log in with phone numbers that other test classes probably also use, such as the low 13900000001/13900000002 range. They share StubServer state, so a blacklist entry or user created by one test can leak into another and cause order-dependent failures. Each test class should use its own distinct accounts so tests stay independent.

In PlayTabTest, the blacklist test calls DriftBottleTest.account("13900000001") and then blocks that jid for component "20000000" until 2999-01-01. The component-link test adds user "13900000002" with a gender attribute and logs in as that user. The StubServer store and its components probably persist across tests in the same run. If another test class also uses those numbers, it may find the account already blacklisted or already created, and the result then depends on test order. ChanceRadarTest is also moving to its own numbers (13900000061/62), so the approach is to give each test class a separate block of numbers. For PlayTabTest I am using 13900000071 and 13900000077.

I am not adding a reset of server state between tests. That is a wider change, and distinct accounts remove the collision without it. For the login test, the number has to match in both places: addUser and TextMessageFlowTest.login. The behaviour each test checks stays the same: the blacklisted app is hidden, and a component link opens DriftActivity. I should still search the other test classes to make sure 71 and 77 are not already used.